Checking a contact group, an app-stored group or the favourites entry in the group info list makes the screen freeze, and with large groups the app can stop responding. The member lookups are supposed to happen in the background, but today they block the UI until every member is read. Selecting a group should leave the screen responsive while its members are added or removed one by one. Separately, when list rows are recycled, a normal contact row sometimes shows no phone number because a special entry hid that field earlier. Both should behave correctly.

All three loaders in this adapter wrap their work in an AsyncTask. The first reads system contact groups through the contacts provider, the second reads app-stored groups via database.getGroupMembers(groupName), and the third reads database.favourites. In each case, though, doInBackground immediately calls activity.runOnUiThread and does every query and cursor loop inside that Runnable. The worker thread only posts one big job back to the main thread and then returns. So the provider queries, including the nested per-contact Phone query, run on the UI thread, and that is where the freeze comes from. There is also a subtle bug in the contacts-group task. isGroup is set inside the posted Runnable, but doInBackground returns it right after posting, almost certainly before the Runnable has run. The result is therefore probably always false.

My fix is to move the querying and cursor iteration directly into doInBackground. Only the callback hop goes back to the main thread: each constructed single-contact list is handed to callback!!.deliverItems(checked, list) through its own runOnUiThread. I am not collecting everything and delivering it once in onPostExecute. The existing contract, according to the comment, is that each number is delivered alone with the checked flag so the receiver adds or removes one contact per call. Keeping per-item delivery preserves that, and the receiver code needs no change. Each Runnable captures its own local list, so there is no shared mutable state between posts.

Once the work is synchronous in the worker, isGroup is assigned before doInBackground returns. That means the Boolean result now actually reflects whether any member with a phone number was found. Whatever consumes that result in onPostExecute will start seeing true for real groups, which is a behaviour change that is worth a look.

Cursor handling needs tidying while I am here. Today cursor1 is closed only when moveToFirst succeeds, and cursor0 only in the success branch. The favourites cursor is never closed at all. I will close cursor1 with a null-safe call after each inner block, close cursor0 after the if/else, and close the group-members and favourites cursors after their loops. Closing still happens inside the try, so an exception mid-loop would leak a cursor. Using a use block would fix that, but I will keep the structure close to what is there. The favourites task has no try/catch, and I am leaving that alone.

The adapter's getView has a separate problem. When getItem(index).id == -1L it sets numberView to GONE, but the else branch only sets the text. A recycled view that once held the -1 entry keeps the number hidden. Setting VISIBLE in the else branch fixes the recycling.

For tests, I want to show that the provider and database queries no longer run on the main looper. A Robolectric test with a paused main looper would do it: the cursor reads should complete while no UI-thread callbacks have fired yet. Deliveries should arrive once per number, in cursor order, carrying the checked flag. The contacts-group task should return true when members with numbers exist and false for an empty group. A view recycled from a -1 row into a normal row must show a visible number.